When a barcode is typed into the bar code field on the finish-order screen and Enter is pressed on the phone's soft keyboard, the product lookup can fail to run, so the product name never fills in. Pressing Enter on the on-screen keyboard should trigger the lookup just as a hardware Enter key does.

Today the test for ORD-1022 sets "6902234500024" in editBarCode and dispatches a raw KEYCODE_ENTER key-down event. That only matches a hardware keyboard or a scanner. A soft keyboard usually sends an editor action, not a key event, unless the field's imeOptions carry IME_FLAG_NO_ENTER_ACTION. The screen probably listens only for the key event, so on a real phone Enter does nothing. The fix belongs in the activity's setup of the field (other files), probably an OnEditorActionListener next to the key listener, or imeOptions chosen so both paths reach the same lookup.

For the test I want to act the way a keyboard does, not hard-code one path. I create an EditorInfo, call onCreateInputConnection to fill it, and then branch. If the field sets the no-Enter-action flag, I dispatch the key event. If not, I call onEditorAction with the masked action. The test should then require exactly one Order/GetConkOutType2 call and the product name "燃气热水器 JSQ20-C1". That holds however the field ends up configured.